In ProfileFragment's initData, the RxBus subscriptions are held in locals named subscription, subscription3 and subscription2, in that order. The numbers match neither the order they are created in nor what each one listens for. Anyone reading or changing the message-count, bottom-bar or user-info handlers has to look through the callback to learn which event a variable belongs to. The locals should be named after the event each one handles. Behaviour must stay exactly the same.

initData sets up three RxBus listeners, each via toObservable(1, ...). The one for MsgCountEvent shows or hides the badge depending on whether the count is 0. The one for BottomBarEvent re-fetches the profile only for type 3. The one for UserInfoEvent calls refreshUserInfo. Each Subscription is added to the subscriptions collection right after it is created. The trouble is only the names: subscription, then subscription3, then subscription2. The numbering carries no meaning and even runs backwards against the order in the source. I'll rename them to msgCountSubscription, bottomBarSubscription and userInfoSubscription, so each name states its event type. That fits better than renumbering in order, since a numbered name would still tell the reader nothing.

The change is local to the variables. Only the declarations and the matching subscriptions.add calls need to change. The event classes, the tag 1, the callback bodies and the order of registration all stay as they are. The LoginRequiredEvent handling further down is left alone here. I don't know whether it uses a numbered local too, so I should check it and keep the naming consistent. These are locals, so nothing outside the method can refer to them. A compile and a quick check that all three events still reach their handlers is enough, and no new test is required. An existing test that posts each event and checks the badge or refresh would still pin the behaviour.